When I bind a nested view holder with bindItemViewHolder, the property always comes back as plain ItemViewHolder. To reach the concrete holder's fields, every caller has to cast it. The property should carry the concrete type the producer builds, so nested holders can be used directly.

Right now bindItemViewHolder accepts a producer of type (View) -> ItemViewHolder and returns ReadOnlyProperty<ItemViewHolder, ItemViewHolder>, backed by ItemViewHolderItemViewHolderDelegate. Whatever concrete holder the producer actually builds, its type is lost. Callers then need a cast, or they declare the property at the base type and lose access to the subclass's views.

I am making the function generic over T : ItemViewHolder, taking a (View) -> T producer and returning ReadOnlyProperty<ItemViewHolder, T>. A T producer still fits the delegate's ItemViewHolder parameter, and the value the delegate returns is whatever the producer made. So an unchecked cast of the delegate to the T-typed property is sound, and I'll suppress the warning with a comment explaining why. The other option is to make ItemViewHolderItemViewHolderDelegate generic itself, which is cleaner, but it touches the delegate and anything else that uses it. Existing call sites should still compile because T infers from the lambda. A test should bind a subclass holder and read its specific fields without a cast.